The change-login-password screen refers to its network request by a bare number, 10005, in three places: when it builds the URL, when it submits the request, and when its handler checks the reply. Other screens do the same with their own numbers. Nothing ties these numbers together or says which business operation each one means, so a typo or a renumbering can quietly break the match between request and reply. The request code should be referenced by a shared, named definition. The behaviour should stay exactly as it is.

ChangeLoginPswFragment puts the new password into a map and shows the dialog. It builds the URL with NetRequestRULBuilder.buildRequestUrl(10005) and appends "?Token=" plus the token. It submits through the NetRequestController using the handler's class name as the tag and 10005 as the request code, then registers mHandler. In handleMessage, mHandler acts only when msg_had.what equals 10005, and it closes the dialog before casting msg_had.obj to a JSONObject. Correct routing therefore depends on three literal 10005s staying identical. Nothing in this file says what 10005 means.

I'll replace each literal with NetRequestBusinessDefine.K_REQUEST_CHANGE_PSW, imported from the engine.net package. The same refactor is happening in the withdrawal-password, bank-binding and login fragments. I prefer this to a private static constant inside this fragment, which the file alone might suggest. A local constant would still let the builder, the controller and the other screens drift apart. One shared definition keeps the number that the URL builder maps and the number the handler compares the same. The handler comparison needs a compile-time constant only where it appears in a switch, as the login fragment does, but declaring the constant static final is still the right shape. I'll also update the two comments so they name the constant, not 10005.

The constant's value must stay 10005, probably. Otherwise buildRequestUrl may resolve a different endpoint or none. I still need to check that NetRequestBusinessDefine has K_REQUEST_CHANGE_PSW set to 10005 and that the URL builder's mapping agrees with it. A test should confirm that buildRequestUrl(K_REQUEST_CHANGE_PSW) returns the same URL as before. It should also confirm that a message whose what equals the constant still closes the dialog and is parsed.